The "已选择n/3" label on the intentional enterprise registration screen is built in three separate places: at startup, after the list loads, and after a row is toggled. Each place repeats the same color lookup and highlighting logic, and the startup one hard-codes a local zero instead of reading the selection list. This makes the label easy to let drift out of sync. I want a single source for how this label is rendered, so that all three moments show the same text and highlighting, driven by the actual selection count.

Right now the activity sets `txTemp0` three times. Each time it fetches `R.color.dialogTextColor` with `ContextCompat.getColor` and passes "已选择" + count + "/3" through `SpannableHelper.highlightText`, highlighting only the count. In the setup code, the count is a local `int a = 0` rather than `saveList.size()`. The block after `enterpriseRegistrationAdapter.setItems(mapArrayList)` in the load path is wrapped in a bare brace scope. The toggle path repeats the same lines again after `notifyDataSetChanged()`. These are all the same rendering with slightly different spelling, and the hard-coded zero only holds because the list happens to be empty at that point.

I plan to pull this into one private method, `showSelectedCount()`, that always reads `saveList.size()`, and call it from all three places. This is better than keeping the copies and only swapping `a` for `saveList.size()`. That swap would still leave three places to update if the text, the limit of 3, or the color ever changes. For the initial call I want to confirm `saveList` is already initialized when the setup code runs. Otherwise `saveList.size()` would fail where the literal zero did not. The comment there only says "0/3" shows before any data arrives, so I'll check `saveList` against the field declaration. In the toggle method, the label update has to stay after the list mutation so it reflects the new count.

A test should check the label in three states. Before any data arrives it reads "已选择0/3". After a load it matches the number of flagged rows. After toggling a row it goes up or down by one. In every case only the digits before "/3" carry the highlight color.